In the deposit screen of PiggyActivity001, a non-empty amount that isn't a number (for example "." or stray text) crashes the screen with NumberFormatException. It should refuse such input with an error toast and keep the screen open, so the user can fix the amount.

Today the save handler in PiggyActivity001 only checks whether the amount field is empty, and shows "请输入金额！" if it is. After that it calls Double.parseDouble on the text directly. Anything that passes the empty check but isn't a valid double, such as a lone ".", throws NumberFormatException and takes the activity down. The sibling screens (PiggyActivity and the two model activities' edit dialogs) share the same flaw, and I'm fixing them the same way, so the behaviour should match across all of them.

I'll wrap the parse in a try/catch. On failure it shows "请输入有效金额！" and returns before the PiggyBean is built or added. Nothing is saved, and the user stays on the screen. I'm keeping the existing empty-field message as it is, so the two cases stay distinguishable. I'm not pre-validating with a regex, because parseDouble already defines what counts as acceptable. A test should enter "." and assert the new toast, that no row was added, and that the activity isn't finishing. Then a valid amount should still save.